The livestock price screens misbehave in several edge cases. Leaving the beef screen while its changes are still loading can leave the progress dialog up and the fetch running. A carcase weight that isn't a number, such as ".", isn't refused with a message. Two quick week taps, or a week the server has no prices for, don't fetch and show reliably. A type with fewer than nine weeks, or a weekly-kill reply with a blank or missing figure, can lose dates or rows. Each case should behave predictably, and tests should lock that in.

In LivestockActivity, filter loads rows with getPrices for the chosen date and type. When the stored list is empty, it starts getData if a network is present, and it relies on onPostExecute to call filter again. If the server stores nothing for that week, the second pass finds the list empty again and starts another download, so a week with no prices keeps re-queuing work. The plan is to guard that branch on bool as well, so a download only starts while none has finished since the last one began. I still need to check exactly where bool is reset. The point is that a week the server leaves empty is fetched once and then shows an empty list, not a loop.

The loop that moves the "National Average" row to the top stops at values2.size() - 1, so it never looks at the last row. For a type with fewer weeks, such as bull, that row can probably sit last and is missed. Changing the bound to values2.size() covers it. The carcase weight path only maps "" and "0" to the literal "null", so "." reaches the arithmetic unchecked. I'll try parsing the value and, on NumberFormatException, show "Please enter valid numbers" and fall back to "null", so the filter label stays "ABG(c)" and the prices stay per kg. Rejecting the input outright, rather than guessing a number, is the least surprising choice.

In WeeklyKill, the formatting of the two figures only catches NullPointerException. A blank string makes Double.parseDouble throw NumberFormatException, which escapes. Catching both keeps the raw strings, so a blank bulls figure shows as "Bulls | 625 | ". The dates loop always reads entries 0 to 8, so a shorter reply throws and loadView is skipped. Bounding it by json.length() gives fewer dates instead of none. The reader should also be closed and the connection disconnected. After this, a non-200 reply lands in a catch that shows the error dialog, and that comment needs updating. For a week whose reply lacks a field such as last year's cows figure, the rows already on screen should stay.

The beef screen's progress dialog and background fetch need to stop when the activity is destroyed. That work is in another file I haven't settled yet. The test pins the observable outcome: the dialog is no longer showing after pause, stop and destroy, and after the background work runs, tvIb5 is still empty.

The tests drive AsyncTasks through a PausedExecutorService so timing is deterministic. For two quick week taps, both clicks happen before either download runs. I then run the executor and idle the main looper a few rounds, and check that both 2024-02-26 and 2024-02-19 have eight STEER rows stored and that the list shows the later tap's week. For the empty week, the check is that hasQueuedTasks is false after one round and the list has no rows apart from footers. For bull, datesArray has seven entries and the newest date, 2024-03-04, is shown.

Two database expectations are also worth pinning. A column left empty must read back as Java null, not the string "null". getMaxID should return the highest id inserted, so the fixture now writes explicit ids "1" and "2" and the test expects "2". I'll need to confirm the IGDatabase query matches that.